The category test covers search narrowing the sub-category list from five to one, but not a search that matches nothing. I want it to also check that an empty list shows the empty view, and that tapping that view, for a user who is not logged in, brings up the "请先登录" toast.

Right now the test in CategoryTest waits for five sub-categories. It then types "健身" into edt_search and checks that the single match is "运动健身". The no-match path is never exercised. That means nothing checks that the adapter shows its empty layout, or what tapping it does. I'll slot a step in before the "健身" search. It types a term no category has, "无此分类", and waits until the adapter's data is empty and iv_empty_image is inside the RecyclerView.

The app probably puts the click handler on the empty layout that contains the image, not on the image itself, so I click the image's parent. I'm inferring that from how the empty view is built; it still needs a check against the layout. With nobody logged in, the expected outcome is the "请先登录" toast, and I assert it with Browse.toast. The "健身" search then runs unchanged, which also shows that the list recovers after an empty result.